The activity that creates an article from a copied URL refers to its HTTP result type by the fully qualified name com.valneria.vkan.domain.article.ArticleCreateDomain, repeated in three places. That name does not say it is an HTTP response wrapper, and it sits awkwardly beside the other article domains. The result type should be named and imported consistently with the project's other HTTP result types. The URL-import flow itself must behave exactly as it does now.

Today, when the user pastes an article URL, the activity puts it in params under "url", turns on the load progress indicator, and calls Http2Service.doHttp with the ArticleCreateDomain class and request code 264. In the callback, case 264 casts the result to that class. It then checks api_status == 1 and reads data.actions and data.url_content. The field resultDomain is declared with the same fully qualified name. Those long inline names are a sign of a clash or an unclear name. This class is the HTTP response envelope, and its name does not say so. I am renaming it to HttpResultArticleCreateDomain and importing it normally. That is better than leaving the fully qualified references in place.

Three places must change together: the class literal passed to doHttp, the cast in case 264, and the field type. If any one lags behind, the build breaks or the cast fails at runtime. Renaming only here would also break anything else that still uses the old class. The class itself and any other users need updating, and that still needs a look. The shape the callback relies on (api_status, data.actions, data.url_content) must stay the same so the JSON parse does not change. A test should feed a successful and a failed response through request code 264 and confirm that both are parsed into the renamed type and handled as before.